Signed-out users reach the "login" route from the splash screen, but that route renders nothing, so there is no way to sign in from the app's start. The login route should show the sign-in steps (phone number, then OTP) and, once signed in, carry on to the app's start route.

The root graph in object a registers "splash", "login", the PrimaryRoutes.Entry route and "home". Splash already hands off through SplashScreenContent with startRoute(activity), but "login" has an empty body, so a signed-out user lands on a blank screen. The login steps belong in that destination: the insert-data step first, then the OTP step, running on their own nested nav controller so they don't pollute the root back stack. I'm invoking it with LoginScreenContent's constructor shape, calling it with currentComposer and 0 like SplashScreenContent, and passing kind 1 for the login case.

The view model has to be the activity-scoped LoginViewModel, via viewModel(activity), so the OTP request and the sign-in share state with whatever else on the activity observes login. When the steps finish, I navigate with ParcelReader.navigateReplacing on the root controller to startRoute(activity), so back doesn't return to login. A test should start the app signed out, pass through splash into the phone-number step, see the wrong-code error, then sign in and check the app moves on.